In the login activity, the local variables and the method parameter that hold the third-party login payload are named `gsonLoginFrag`, even though they are `ThirdLoginJson` objects. The name suggests a Gson-parsed login fragment, which they are not, and it makes the intent-based and social-callback login paths harder to read and review. I want these variables, the parameter of `requestInfoByThirdLogin`, and its Javadoc `@param` tag to use a name that matches the type. Behavior, request contents and the public surface must stay exactly as they are today.

There are three places that build or take a `ThirdLoginJson` under the name `gsonLoginFrag`. The first is the intent-handling block. It runs only when both the "code" and "thirdAuthType" extras are present, copies them into a new object with -1 as the int default, and calls `requestInfoByThirdLogin`. The second is that method itself. It serializes its parameter with Gson into a JSON request body and posts it to `Urls.APP_BASE_HOST + Urls.THIRD_LOGIN`. The third is the `onComplete` callback for the social login. It fills code from "openid", sets the auth type to 2 for QQ and 3 for SINA, maps the gender "男" to sex 1 and everything else to 2, and sets header URL, nick name and user id before making the same call. The only problem is the name. "gsonLoginFrag" does not describe a `ThirdLoginJson`, and the Javadoc's `@param` repeats the misleading name.

I'm renaming to `thirdLoginJson`, the lower-camel form of the type. It is the obvious choice and it reads the same in all three places. I could have picked something more domain-flavored, such as "thirdLoginRequest", but the existing code already names the request body string `s` and the built `Request` `request`. Using `request` again would be confusing next to the OkHttp `Request`. Naming the variable after its type avoids any clash within `requestInfoByThirdLogin`, where `url`, `mediaType`, `gson`, `s`, `body` and `request` are already in scope.

This is a pure local rename. Java parameter and local names don't affect the compiled call contract, and Gson serializes the object's fields, not the variable name, so the JSON body is unchanged. All the existing behavior stays put: the -1 default, the QQ and SINA branches that leave the type unset for any other platform, and the gender fallback. The rename must be complete within each scope. Every setter call, the `toJson` argument and both `requestInfoByThirdLogin` call sites need the new name, or the file won't compile. The Javadoc `@param` must change with it so lint doesn't flag a mismatched tag. Anything outside this file that still mentions `gsonLoginFrag` in text or comments still needs a look, though nothing can depend on it at compile time.

No new test logic is needed. If there is coverage, it should pin down that the serialized JSON for both entry paths is identical before and after. That means the intent path still produces code plus the int auth type, and the callback path still produces the mapped type, sex, header URL, nick name and user id.